Fragment-scoped view models are obtained by calling a helper, za.f6_2.f, whose name says nothing about what it does. Every call site should instead use the AndroidX fragment lazy view-model creation directly, so that readers can recognise the call and it follows the standard library.

In SearchLaunchHandler, the FavoriteActionsViewModel is fetched through za.f6_2.f. It gets the fragment, the KClass, a store lambda, SearchFactoryOwner and FragmentFactoryProvider. Then getValue() is called and mainViewModel is set from the search view model's services. The signature matches androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy: owner, class, store producer, extras producer, factory producer. So I'm calling that directly with the same arguments in the same order. Keeping the f6_2 helper and only renaming it would still leave a second path to maintain, so I'm not doing that.

The same substitution applies elsewhere: FavoriteItemSelectedHandler, CallbackDispatcher, ListenerAction, ActionSheetFragment, GpsDevicesFragment, GpxSimulatedGpsDeviceDetailFragment and probably more files. Where f6_2 was imported, the import goes away. Nothing else in this method changes, including the coroutine launch. A test should check that the FavoriteActionsViewModel resolved here is the same instance shared with the favorite selection path, and that it still receives mainViewModel.